The key-mapping routine in GameScreen that turns a key press into an input slot compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 35 through 57. Nobody can tell at a glance which direction, number key or '*'/'#' each test means, and mistakes are easy to make. The same goes for an unexplained calendar field number used elsewhere. I want these comparisons to read by name, with exactly the same key-to-slot results as today.

The routine first asks getGameAction for the key's action and returns a slot: 1 for action 1, 3 for 2, 4 for 5, 2 for 6 and 5 for 8. In MIDP those action values are UP, LEFT, RIGHT, DOWN and FIRE. Any exception is swallowed, and the raw keyCode is then checked against 1, 2, 5 and 6 for the same four direction slots. After that come 35 and 42, which are '#' and '*', going to slots 12 and 11, and 48 to 57, which are the number keys 0 to 9. Every mapping is correct, but you have to know the Canvas constant table by heart to read it. The leading comment describes slot numbers, not action values, which makes the bare integers even more confusing.

Each literal gets the matching inherited Canvas constant: UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because GameScreen extends Canvas, these are in scope without qualification. A local table or a switch would also work, but that reshapes the logic and adds risk. Swapping in names the platform already defines keeps each branch and its order exactly as before. The raw-code fallback still compares keyCode against game-action constants on purpose, so that devices sending those small values as key codes keep working. I'm keeping it, now written with the names. The calendar call in GameRoutines gets the same treatment: field 2 becomes Calendar.MONTH, with the same value.

These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. A test should drive every one of these game actions and key codes through the routine and assert the same slot as today, including that unmapped keys still land in slot 0.